Chat colour permissions are not kept apart. The traditional and hex branches currently do the same translation, so a player with only one of the two permissions gets the same result as a player with the other. Each permission should grant only its own kind of colour code.

Right now both branches in ColorfulChat's chat handler call HexColor.translateAlternateColorCodes('&', ...). Having the traditional permission or the hex permission has the same effect, and a player with both gets the same translation applied twice. The cause is probably that the two branches were copied from each other. I want the traditional branch to use Bungee's ChatColor.translateAlternateColorCodes with '&'. That method handles the classic single-character codes, and also the x code.

For hex, I pass ChatColor.COLOR_CHAR as the alternate char instead of '&'. After the traditional pass, that makes the second call act only on hex sequences. HexColor reads § codes as well, but any that exist by then have already been translated. I still need to confirm that HexColor, given COLOR_CHAR, leaves plain § codes alone and doesn't turn a raw '&' hex form into anything. Tests should cover a player with only the traditional permission (hex stays literal), only the hex permission, and both permissions.